The long-press handler on the large-audio list copies its audio screen field into a throwaway local with an unclear name, llambdaActivity, and then works only through that alias. The same pattern appears in the sibling audio, other-file and video listeners. I want these handlers to read plainly against the field itself, so they are easier to follow and compare, with no change in behaviour.

Right now onItemLongClick in LargeAudioLongClickListener assigns this.audio to a local, llambdaActivity, and does everything through it. If selectionMode is 0, it sets it to 1 and sets checkVisible to 1 on each entry in fileItems. That loop sits in a try with an empty catch, so a failure stops it quietly. Then it calls notifyDataSetChanged on the adapter, hides homeButton, viewToggleButton and moreButton, shows selectAllCheckBox and selectedCountText, calls F_LargeFile_Audio.updateSelectedCount, and returns false. The local adds nothing, and its name hides what it points to. I'll use the audio field directly instead. The menu listener, delete-confirm listener, other-file and video long-click listeners have the same alias pattern, so I'll clean them up the same way so they all read alike.

Pulling the shared "enter selection mode" sequence into a helper on the screen class is tempting, since the long-click and menu listeners duplicate it. But that changes structure, and I want this to stay purely mechanical. All control flow stays the same: the check on selectionMode, the silent catch, the order of the visibility updates before the count refresh, and the return false. A test should confirm that a long press on an idle list marks every item, toggles the toolbar views, and still returns false. It should also confirm that a second long press while in selection mode changes nothing.